Our permission-rationale dialog helper has grown a tangle of near-duplicate static entry points: showDialog, showCameraDialog, showPermissionDialog, showTwoPermissionsDialog, showPermissionsDialog and showConfirm. They differ only in how many title/description pairs they take. Callers across activities, dialog fragments, the call-phone popup and the Kotlin camera click listener pick names inconsistently, so the same two-permission prompt is reached through different names in different screens. I want one consistently named way to show the rationale dialog, chosen by the number of permission pairs passed, so call sites read the same everywhere and the helper is easier to keep.

Right now each caller in this activity shows a rationale before requesting permissions when READ/WRITE_EXTERNAL_STORAGE (and the camera, for photo and video capture) are not granted. The take-photo and take-video branches call ConfirmDialog.showCameraDialog with two title/description pairs: camera, then storage. The three pick branches (TYPE_PICK_IMAGE, TYPE_PICK_VIDEO, TYPE_PICK_VIDEO_TWO) call ConfirmDialog.showDialog with one storage pair. Every call ends with a ConfirmListener whose positive click goes on to the permission request. Other callers reach what looks like the same behaviour through showTwoPermissionsDialog, showPermissionDialog, showPermissionsDialog and showConfirm. The Kotlin listener even uses showPermissionDialog with two pairs, so a single name already covers more than one arity there. The naming has drifted with no real difference in meaning.

The cleanest fix is one overloaded static method, show, on ConfirmDialog, told apart by its parameter list: one pair, two pairs, or three pairs (as PreviewClockInDialogFragment needs for camera, audio and storage). I'd rather not keep the old names as deprecated aliases. The set of callers looks manageable, and aliases would let the drift come back. Arguments stay in the same order at every call site, and only the method name changes, so what users see should not move as long as each overload passes through to the same dialog building the old method used.

One edge case is Java overload resolution with String arguments. One, two and three pairs give 4, 6 and 8 parameters (context, strings, listener), so no two overloads clash. The Kotlin call site passes nullable strings from fragment.activity?.getString and a possibly null activity, so I need to check that the new signatures accept those as platform types the way the old one did. Then I'll delete the old methods and run a project-wide search for any remaining uses, since more files change than these.

For testing, a check should cover each overload. It should confirm that the right number of permission sections render with the given titles and descriptions, and that a positive click fires onPositiveButtonClick exactly once, so the follow-up permission request still happens.